The Robolectric job tests each keep their own private copy of the same helpers: one runs the main looper until a condition holds, and one waits for a Firebase Task to finish. Every copy has to be kept identical by hand. Each should live in one place that all the tests share.

ReviewJobsTest has private settle and await helpers. TalkMoreJobsTest has the same pair, character for character. settle idles the main looper and sleeps 10 ms in a loop. It stops when the done predicate returns true. Without a predicate it stops after 500 ms, and with one it gives up after 5000 ms. await calls settle until the task is complete and then returns task.result. Keeping two copies invites drift, for example one deadline getting tuned and the other not. The start package already has a file with a stored helper that idles the looper. That file is the natural home, so I move both helpers there as top-level functions.

This class then imports start.await and start.settle and drops its private versions. The call sites stay unchanged because the signatures match. The behaviour is unchanged too: a timeout still falls through to task.result, which probably throws if the task is not done. No new test is needed. The existing review and talk tests passing as before is the check. It is still worth a look for any other test class that carries its own copy.